The JSF form components, such as ReferencedBeanComponent and the render kit and renderer forms, refer to the IDE's bold titled-border styles as `IdeBorderFactory$BoldSmallWithIndent` and `IdeBorderFactory$BoldSmallWithoutIndent`. Written that way in import statements and method calls, these names are not valid Java, so the form classes do not compile. They need to reference these border styles properly so that the forms build and keep their titled "General", "Renderers", "Facets" and "Attributes" borders.

In ReferencedBeanComponent the "General" panel gets its border from a call on `IdeBorderFactory$BoldSmallWithIndent`, and that name is imported directly. The dollar sign is the binary name of a nested class. Java source cannot import or call a nested class that way, so the import and the call both fail to resolve. The same form turns up in RenderKitComponent and RendererComponent, for both the WithIndent and WithoutIndent styles. I'll import the outer `com.intellij.ui.IdeBorderFactory` and qualify the nested class with a dot, as in `IdeBorderFactory.BoldSmallWithIndent.createTitledBorder(...)`. That avoids an import per nested class, and RendererComponent then needs only one import for both styles.

The `putClientProperty("BorderFactoryClass", ...)` strings keep the `$` form on purpose. They are runtime class names, probably read through reflection, and there the binary name is correct, so I leave them alone. The createTitledBorder arguments and the grid constraints stay as they are. Other form classes not yet checked may use the same pattern and need the same fix. The real test is that the module compiles and the panels still show their bold titled borders.